The linked roaster's detail screen in the roaster tab cannot change anything yet. Its fire and airflow limits, PID switch, name, model and delete actions do nothing. Users want these controls to take effect on the linked roaster. Turning the PID switch off should leave the roaster with no PID settings at all. A rename should be saved for the signed-in user, like the other roaster edits.

Today SteppedProfileJob takes a non-null RoasterRoast. It works out the user id inline: from ConnectedState when the scan's uiState is connected, otherwise from the first value of userDataRepository.settings. It then copies the roaster with that user and the profile, saves it, updates the view model and pushes the profile to roastManager.updateRoasterConfig. The PID switch needs an "off" that clears the profile, so updatedProfile becomes nullable and off passes null.

I also need the same user lookup for renaming a roaster. Rather than copy the when-block into a second place, I am pulling it out as a RoasterScanViewModel extension, currentUserId, which both the job and the rename can call. That means updateRoasterConfig and Roaster.copy will now receive a null profile. I still need to check that updateRoasterConfig accepts null and treats it as "no PID" rather than failing.

Tests should pin down three things. Switching PID off saves a roaster whose profile is empty. Switching it on saves the model's starting settings. A rename is saved under the signed-in user, and that row has to exist first. The test helpers (pick, linkOverWifi, addUser) move into RoasterJobs so these detail tests can share them.